The violation details screen reads every filter it needs (exam plan, subject, grade, disciplinary type, classroom) from the same "exam_id" extra. The caller's separate values get lost and all five filters end up with one value. Each filter should come from its own extra so the details query uses the right values.

Right now the generated injector for ViolationDetailsActivity sets examPlanId, subjectId, gradeId, disciplinaryTypeId and classroomId all from getStringExtra("exam_id"). They all mirror one value. The history screen is about to open details passing only "subject_id", and that key would never be read. The injector mirrors the @Autowired names on the activity's fields, so I give each field its own key there: examPlanId, subject_id, exam_grade_id, disciplinary_type_id, exam_classroom_Id. I keep the injector's keys identical to those. I'm not touching the injection mechanism itself, only the keys.

A missing extra leaves its field null, per the field comment. When history passes only the subject id, the other four stay null. I still need to check how GetViolationApi handles nulls. A test should launch the activity with distinct values under each key and assert every field gets its own value, and that absent keys stay null.